The access-rule contexts that validate queries and add security constraints still work on the old Select/QueryPlan tree, while the rest of the query pipeline now uses the resolved Query model. Validation hands back the query exactly as given, so sort orders on members the user cannot read are never dropped. With retrieveOnlyRights on, no sort constraints are added. The handler's dravivo10Behavior setting also never reaches the constraint handling. I want both contexts to operate on Query, to return the validated and constrained query, and to respect that setting, so query security behaves consistently end to end.

Today AccessValidationContext.validateAccess takes a Select, an optional expression type and an optional EntityQuerySchema. It runs AccessValidationHandling, which yields a QueryPlan. The only thing it does with that result is check for DeniedSelect. Every other outcome returns Some(select), the untouched input, so whatever the handling might have changed is thrown away. ConstraintHandlerContext has the same shape. It adds row constraints through SecurityConstraintHandling only when applyResultRestrictions holds and retrieveOnlyRights is off, and otherwise passes the select straight to SecurityColumnHandling. Both contexts also carry an implicit ILogNode and depend on the oqltree types.

The reason for the change is the move to the resolved Query model. AccessRulesHandler already hands each query over together with its schema and expression type, so I take one QueryData and destructure it rather than keeping the defaulted parameters. In this flow the schema is always present, so it becomes a plain EntityQuerySchema instead of an Option. The call sites of both contexts need to pass QueryData, and that probably only concerns processQueryDef in AccessRulesHandler, which I still need to check.

For validation, I could keep a sentinel like DeniedSelect on the new model. A Boolean from AccessValidationHandling reads more clearly, so I prefer that. When the entity is accessible, I run a separate SortAccessValidationHandling that removes sort orders on members the user may not read, and return that query. Option.when expresses "None if denied, otherwise the cleaned query" directly. A member the user cannot read elsewhere in the query should throw inside the handling, not become None. I note this in a comment because callers may have relied on None meaning any kind of denial. The validation context now also receives SecurityOptions, matching what createAccessValidationContext already passes, although validateAccess itself does not use it yet.

For constraints, I stop branching in the context and always go through SecurityUtil.applySecurityConstraints. I pass it the combined flag applyResultRestrictions && !retrieveOnlyRights plus dravivo10Behavior. With retrieveOnlyRights the rows stay unrestricted, but sort constraints are still added. SecurityConstraintHandling, which already takes applyResultRestrictions, gains a dravivo10Behavior parameter to support this. The threading of dravivo10Behavior runs from AccessRulesHandler through createConstraintHandlerContext into the new context parameter. SecurityOptions now exposes restrictAssociatedObjects and retrieveOnlyRights without parentheses, so those call sites lose their ().

The behaviour for each expression type stays as it is. AssociationIdQuery and AggregationQuery pass through both contexts unchanged. Only GenericQuery is access-validated. AssociationObjectQuery goes through the same branch, but validation leaves it as Some(query). It gets result restrictions only when restrictAssociatedObjects is on. Column handling always runs with the original applyResultRestrictions, not the retrieveOnlyRights-adjusted flag. addConstraints keeps returning Some in every branch.

Tests should cover these cases:
- A denied entity yields None from validateAccess.
- An accessible query that sorts on an unreadable member comes back with that sort order removed, while readable sorts stay.
- Selecting a member without read access throws.
- With retrieveOnlyRights, no row constraint appears but sort constraints do.
- An association-object query gets no row restriction when restrictAssociatedObjects is off, and does get one when it is on.
- Aggregation and association-id queries come back identical from both contexts.
- Where dravivo10Behavior changes the generated constraints, a case with each value of the flag.